The Assassin enemy ignores the y position it is spawned at: the stage-based value that should set its health is written into its y coordinate instead. Its health should scale with the stage tier, and it should draw at its real position.

Right now the Assassin constructor ends by calling setY(100 + GameScene.stageIndex / 3 * 30) and then loadImage(). Its own comment admits this overwrites the y passed in, so stageIndex 7 puts it at y 160 rather than giving it 160 health. That number is clearly meant as health for the stage tier, like Gunner's 80 + tier * 20 and Bomber's 180 + tier * 40. In the shared Sprite2 base, the setter that sets health and maxHealth together is setDelay, an unclear name. So I call setDelay with the same expression and leave setY alone. Setting health directly would skip maxHealth, which getScoreValue depends on.

Sprite2 also declares draw(Graphics) as abstract, but Assassin implements paint. I rename it to draw, with the drawRegion call unchanged, so it satisfies the base contract. A test should check that a new Assassin keeps the y it was given, and that at stageIndex 7 both health and maxHealth are 160.